The view-binding classes for our activities, including the audio player screen, look up every view id through `R.ViewIds` rather than the resource id class the project's layouts populate. As a result, these bindings probably don't resolve against the project's resources, so the screens can't bind their views or click handlers.

The activities should bind exactly as intended. Every field and click handler must resolve to the same layout ids it names today, and the existing fail-fast behaviour must stay: a missing or mistyped view is still reported at bind time, with the field name in the message.

Right now the audio binding's constructor pulls each view out of the source tree with `Utils.findRequiredViewAsType`, passing an id taken from `R.ViewIds`. Examples are `tb_layout`, `vp_container`, `iv_cover` and the various `_full` views.

The clickable views (`iv_audio_lock`, `rl_lock`, `ll_lock`) work differently. Each is first fetched untyped with `Utils.findRequiredView`, then cast with `Utils.castView` using the same id. It is then stored in a member, such as `ivAudioLockView`, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. The logic is sound; the problem is only where the ids come from. `R.ViewIds` is an unclear name, and the layout ids in the project's generated resources probably live under `R.id`. Every one of these references is therefore pointing at the wrong place.

The other binding classes have the same issue: `CollectActivity_ViewBinding`, `VipSignActivity_ViewBinding` and `WithDrawActivity_ViewBinding`. There are probably more that I still need to sweep. So this is a project-wide correction of the id source, not a fix local to the audio screen.

I want to change only the qualifier, from `R.ViewIds.x` to `R.id.x`, and leave every id name, field description string, type argument and listener untouched. I could instead define a `ViewIds` holder that aliases `R.id`. That would add a second source of truth that has to be kept in sync with the layouts for no gain. Another option is to rewrite the bindings as manual `findViewById` calls. That would throw away the useful properties the `Utils` helpers give: a clear exception naming the field when a view is missing or of the wrong type, and a stored view reference for clearing listeners on unbind. Pointing at the real id class is the smallest change that keeps all of that.

The main edge case is that several field names differ from their id names. `mLargePositionTextFull` binds `alivc_info_large_position_full`, `mLargeDurationFull` binds `alivc_info_large_duration_full`, and `seekbar_full` binds `alivc_info_large_seekbar_full`. Elsewhere, `tabLayout` uses `tl_tabs`, `mViewPager` uses `vp`, and `ivBackOne` uses `iv_back_one`. I must keep the id part exactly as written and not "tidy" it toward the field name. The description strings also stay as they are, because they drive the error messages.

For the `findRequiredView`/`castView` pairs, both calls have to use the same `R.id` constant. The same applies to method-only bindings like `ll_search` and `tv_withdraw`, which have no field and whose stored view is the only handle. I also need to check each `unbind()` method and any remaining `R.ViewIds` usage across the project, so nothing is left referencing the old name.

A test should inflate each activity's layout and run its binding, confirming that every annotated field is non-null and of the declared type. It should then perform a click on each bound clickable view, such as `iv_audio_lock`, `rl_lock`, `ll_lock`, `tv_sign` and `tv_get_code`, and check that the target's handler runs once for a single click. A negative case should bind against a layout lacking one required id and assert that an exception is thrown whose message contains the field description, for example `field 'iv_cover'`. That pins down that the fail-fast behaviour survives the change.